Goods details in the store and the intro pages opened from the home page get cut short or mangled when their HTML holds a '#' or a '%'. A CSS colour such as color:#e4393c or text like "满100减20%" is enough to trigger it. Both screens should show exactly the HTML they were given, and the tests should be able to check what a WebView actually displays, however the content was loaded.

Both WebViewActivity and StoreDetilActivity hand their HTML to loadData with "text/html; charset=UTF-8" and no encoding. With that call, the string is treated as data: URL content. A '#' ends it, so everything after a CSS colour's hash is lost, and a '%' starts an escape, so "20%" is misread. I am switching both screens to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that call takes the HTML literally. Percent-encoding the content before loadData would also work, but it is easy to get wrong and it hides the intent. I am also updating the comment in getBundleExtras, since the missing-key null now reaches loadDataWithBaseURL.

The tests currently read getLastLoadData().data from the Robolectric shadow. That goes blank once the screens use loadDataWithBaseURL, and it never showed what the user would see anyway. I am adding a helper to the shared StandIns base that returns the shown HTML. It takes getLastLoadDataWithBaseURL's data as it is when that is set. Otherwise, for loadData, it base64-decodes the data when the encoding is "base64", and in any other case it keeps the part before the first '#' and URI-decodes it. HomePageTest switches to the helper, and its now-unused WebView and shadowOf imports go. The new tests should pin that content with '#' and '%' comes back whole: "<p style=\"color:#e4393c\">满100减20%</p>" through WebViewActivity, and a goods detail with a CSS colour through StoreDetilActivity.